The gift credit details screen's view model calls its two use cases, the gift-credit lookup and the activation, as if they were functions. The use cases no longer expose that call style; they now expose named fetch entry points. The screen should keep loading and activating gift credit exactly as it does today, and it should build against the current use case API.

In DigitalGiftCreditDetailsScreenViewModel, getGiftCredit and activateGiftCredit each check a guard. When the guard passes, they call getGiftCreditUseCase(uniqueIdentifier) or activateGiftCreditUseCase(sendIdentifier, code) through the operator-invoke style and collect the resulting Response flow with onEach. Other view models are moving the same way, from invoke calls to named methods, and GetSuggestedContracts now uses fetch. So the gift credit use cases probably expose fetch as well, and I call getGiftCreditUseCase.fetch(uniqueIdentifier) and activateGiftCreditUseCase.fetch(sendIdentifier, code). I would rather not add an invoke operator back into the use cases, because that would undo the API shift the rest of the codebase follows.

Nothing else changes. The guards, the error and loading checks, the retry and isRetry handling, and the state updates in each when branch stay as they are. I still need to confirm that both use case classes actually declare fetch with these parameter types and nullability, and that the returned flow is the same Response flow. A test should check that each method, given success or failure responses, produces the same state transitions as before.